In the college major detail screen, tapping the check button on a row in the admission lists relies on a hard-coded numeric view ID. Any resource regeneration can silently break it. Tapping "check" in both the "let" and "go" lists should reliably open the matching student list.

Both item-child click listeners, on matriculateLetAdapter and on matriculateGoAdapter, compare view.getId() against the literal 2131362070. That number is a generated resource ID, and the build can reassign it whenever resources are added or removed. When that happens the comparison quietly fails, and neither requestGetStudentListTjLet nor requestGetStudentListTjGo ever fires. I'll compare against R.id.tv_check instead, which is probably the check view the adapters' item layouts register as a child click target. That keeps the two listeners correct across builds.

The request calls and their arguments stay as they are. I still need to confirm that the item layouts for both adapters define tv_check and register it via addOnClickListener. Other files probably carry the same literal pattern and need the same fix. A test should tap the check view in each list and verify the matching request is made with the row's IDs or with mSchoolId and mGoYear.